When two zip uploads to NextCloud overlap, the first upload's result can be logged with the second file's path. A later call to upload a zip replaces the stored file before the earlier upload finishes. Each upload result should report the file that upload actually sent, so the upload log stays accurate.

Right now the upload's completion callback in uploadZipFile forwards to onRemoteOperationFinish. That function handles both folder creation and uploads and tells them apart by operation type. For an upload it reports whatever path is in mFileToUpload at that moment. If uploadZipFile is called again before the first upload finishes, that field already holds the newer file, so the first result gets logged against the wrong path. The shared state is the cause. I could guard or queue uploads, but the simplest fix is to stop reading the field: the callback is a closure, so it can capture localPath and call listener?.logFileUploaded with result.isSuccess, localPath and result.logMessage directly.

Folder creation still goes through onRemoteOperationFinish, so I'll reword its doc comment to say that. The upload branch in that function probably needs a look, since it may now be dead code. A test should start two uploads, finish the first one after the second has started, and check that the first logged path is the first file's.